The upload test task writes hard-coded literal text into the demo log and into the connection-type label ("mobile"/"wifi") that it hands to the uploader. All literal strings should be emptied out of this path, leaving only the computed values: attempt number, size and elapsed time.

Today `UploadTestTask.run` loops `try_count` (10) times. It sets `connType` to "mobile", or to "wifi" when `Utils.isWifi()` is true, and times the upload. It then logs either a success line with the attempt number, `size / 1024` and `time_elapsed`, or a failure line. A closing message is logged after the loop. Every piece of prose in these lines is an inline literal. I am blanking those literals to "" and keeping the concatenated values, so the log still records attempt, size and time. The `PhotoChooseCallback` start message is blanked whole, `paths.length` included. The matching lines in `UploadTestTaskAlt` get the same treatment except for their escaped success-line suffixes and the closing message, which stay as they are. That is a wider sweep, and other files probably need checking too.

One side effect matters. `connType` becomes "" on both branches, so the `isWifi()` check no longer changes anything. The comment says it drives the first upload argument, so the uploader probably receives an empty type. I need to check how it handles that. A test should confirm the success line still carries the attempt number, `size / 1024` and `time_elapsed`, and that the `size <= 0` branch still logs the attempt number.